The gallery media screen no longer fits the loader base class it extends or the placeholder provider it uses, because both have renamed their hooks and getters. The fragment should be updated to match them while behaving exactly as before. Back navigation must still close the activity when nothing is loaded and no folder is chosen. Loaded thumbnails must still reach the grid, and grid cells must keep their image placeholder background.

Today the fragment overrides getBucketIds and setAdapterData(List) from GalleryLoaderFragment. It also calls getImageBackground on the broken resource provider when it binds a grid cell. ThumbnailCallback now asks the same kind of provider for getBrokenImageBackground, getBrokenImage and the video equivalents. So the provider's getters probably carry the "broken" prefix now, and the base class hooks were probably renamed along with them. That means these @Override methods and that call no longer line up. I'll rename the overrides to getSelectedBuckets and onThumbnailsLoaded, typing the latter as List<Thumbnail> instead of a raw List. The cell background will come from getBrokenImageBackground. I won't keep the old names as delegating shims, because that would leave two parallel APIs for the same hooks.

The behaviour has to stay the same. getSelectedBuckets must still report an empty folderData bucket set as null, because navigateBack calls finish only when isLoaded() is false and that method returns null. Otherwise it goes through the fragment manager. I still need to check that nothing else in the project calls the old names. A test should cover three things. Pressing back with nothing loaded and no folder finishes the activity. Pressing back with a folder selected does not. Loaded thumbnails reach gridAdapter.setData, and cells get the broken-image background while their images load.